Clearing a binding and returning its IP address to the active pool scans the pool's IP list up to three times for the same address. On large pools this costs more than it should. Do the return with one lookup, keeping the current behaviour exactly.

When `Clear` releases a binding, it takes `getAvailablePoolIPList()` from the active pool and checks `indexOf` on the binding's address twice: once for `>= 0` and once for `< pointerOfIpList`. If both hold, it calls `remove` with the address string, which searches the list again. It then decrements `pointerOfIpList` and inserts the address at the new pointer, so that address is handed out next. Each of the three searches is a linear walk over the same list. `remove(Object)` removes the first match, which is the same element `indexOf` already found. So the extra walks only add cost.

I'll compute the index once. A null list gives -1, which keeps the null guard. The same test runs against that index, and I remove by position. Calling `remove(int)` on a `List<String>` picks the by-index overload, which is what I want here. Because the removed element sits before the pointer, the elements shift left and the decremented pointer is the right insert slot, as before. A test should check three cases. An address before the pointer ends up at `pointerOfIpList - 1`, with the pointer reduced by one. An address at or after the pointer, or missing from the list, leaves the list and pointer unchanged. A null list throws nothing, and the binding is still removed.